In the campus-virtual links model, some local variable names don't match what they hold. The list of links read from cache is called `anuncios` (announcements), and the logged-in user's code is called `codEst` even though it comes from `getCodUsu()`. The same confusion exists in the controls, exams and subjects models. Rename them so readers don't mistake which identifier is sent to the service and used as the cache key. Behaviour must not change.

The cache getter in `CVEnlacesModel` stores the result of `dm.getEnlaces(dpd.getCodUsu(), curso, codasi)` in a variable named `anuncios`. That name was probably carried over from the announcements model. The network method reads `dpd.getCodUsu()` into `codEst`, passes it to `getEnlaces` on the proxy, and then uses it as the key in `dm.setEnlaces`. The profile also has a student code, and a note in `CVAsignaturasModel` warns that the service and cache key take the user code, not `getCodEst`. A variable called `codEst` that actually holds the user code invites someone to "fix" it to the wrong getter. If that happened, reads and writes would use different keys and cached data would not be found.

I'm renaming `anuncios` to `enlaces` and `codEst` to `codUsu`, and doing the same in the controls, exams and subjects models so they stay consistent. This is a pure rename. Every call still receives `dpd.getCodUsu()` in the same position. The null and empty-list checks, the `ProxyException` returning null, and the cache write only on a non-empty result all stay as they are. Existing tests should still show that the key written by the network fetch is the one the cache read uses. No new test is needed.